Tidy up the record-sharing code in this class. It builds e-mail extras and exports, and it has collected a lot of filler: temporary variables that are assigned once and passed on straight away, such as a "recipient" alias or a temp base64 string. It also constructs FileUtils objects that are thrown away before calling a static method, and it keeps an empty if-block around a resize result. This noise makes the send and export paths harder to read and review. The wanted result is simpler code whose behaviour is exactly the same as today.

The class builds PoiExtras objects for the e-mail flow in several places. Each time it copies a value into a one-shot local before using it. One place aliases sentTo and whatUserPref as recipient and subject before passing them to setTitle and setDescription. Two other places alias mailTo as recipient. The photo-encoding step puts the result of encodeFileBase64 into tempBinPhoto and then hands it to setBinPhotoWhat or setBinPhotoWhere. saveRecordFile and the CSV writer both run new FileUtils() as a bare statement even though writeText is called statically. In the thumbnail path, the boolean returned by PhotoUtils.resizeAndSave is stored in resized and tested by an if with an empty body. None of this does anything. It is left-over scaffolding that makes readers go looking for meaning.

I am only removing the indirection, so the fix is to inline each value at its single use. I'm not reworking the helpers or pulling out a shared builder for the PoiExtras setup, even though the repeated setEmail/setNotes/setTitle/setDescription/setAddress sequence hints that one might help. That would change structure and widen what needs review. The resize result stays ignored on purpose. The existing comment says the path is returned even when resizing fails, and sendEmail then skips it because the file does not exist. So I keep the call as a plain statement and don't add error handling. Dropping new FileUtils() is only safe if its constructor has no side effects. That is worth a quick check, since FileUtils is a final utility class and probably has an empty or private constructor. If the constructor is private, the bare instantiation should not even compile from here, so that needs a look too.

The edge cases come down to evaluation order. Inlining encodeFileBase64 keeps the call inside the same exists() guard. The setter calls stay in the same order. In the mailTo sites, setEmail and setNotes still run before setTitle, which only matters if the setters have side effects. Moving the local's assignment into the argument changes nothing, because mailTo and sentTo are not reassigned between the copy and the use.

Nothing else has to change for this file. The same inlining is worth doing at the sibling sites in FileUtils' delete helper, DcimLocation, PicturesLocation and the media-file creator, so the style stays consistent. Tests should check that the exported PoiExtras keeps the same title, description, address, email and notes fields for a given record. They should check that the base64 photo fields are set only when the file exists. They should also check that the thumbnail path is still returned when resizing fails.